Several player screens misbehave around ordinary lifecycle events. A video that is playing in the movie player should keep playing when a dialog briefly covers the screen or the device is rotated. Today it probably stops, or forgets that it was playing. An HTML page opened for a POI code the site does not know, such as a game page, should still open, with its base URL pointing at the app's assets. The krpano virtual tour should still be loaded after the user leaves for the home screen and comes back. Each case needs a test.

The players test currently opens the movie player on POI 3, checks that it plays, and then presses pause. It never takes the activity through pause, saving state, or resume. For the krpano tour it uses open(6) and checks the loaded URL straight away. Nothing covers an HTMLActivity started with a PoiCode the site has no POI for. My guess is that the activities do one of three things. They tie playback to onPause without restoring it, they look up the POI without allowing for it to be missing, or they reload or clear the WebView when the activity is restarted. Before I change anything I want to read each activity's lifecycle methods.

For the movie player I want the playing flag saved in onSaveInstanceState under a key, "IsPlaying". The restored or paused state should then resume playback in onResume, so a brief cover or a rotation does not leave the user on a frozen frame. The test drives this through an Instrumentation. It calls callActivityOnPause and callActivityOnSaveInstanceState, asserts that the bundle holds true, then calls callActivityOnResume and idles the main looper. After that the movie must still report isPlaying(). The existing pause-button and bookmark steps continue afterwards from a playing state.

For HTMLActivity with an unknown POI, the screen should fall back rather than fail. I use PoiCode 999, and the URL points at the site's pages/en/5.html. The test asserts that the WebView's last loadDataWithBaseURL used file:///android_asset/ as its base. That pins down the fallback base URL, so the page is not tied to a site directory that belongs to no POI.

For the tour, I build HTMLActivity through an ActivityController with intent(6) instead of open(6), so I can run pause, stop, restart, start and resume on it. The existing canonical-path check against krpano/pano/virtualtour.html and the MyEnigme JavaScript interface lookup then run after the round trip. That shows the tour and its interface survive. The activities themselves still need the matching fixes, and I will confirm that intent(6) builds the same intent open(6) used.